Network status codes such as 0, 102, 103, 501 and 901 are written as bare numbers in switch statements and failure callbacks across the app. Their meaning is unclear to a reader, and they are easy to mistype or let drift apart. Give them descriptive names used consistently everywhere.

In MainActivity, the update check's fail(int code) callback switches on a literal 501. In that case it sets up the view pager and jumps to item 2. The same habit shows up elsewhere. The model impls pass 901 to onFail whenever the request throws. LoginModelImpl treats 0 as success, 102 as a bad username and 103 as a bad password. KeywordListAdapter maps keyword states -1 to 2 to labels. Nothing names these values, so a reader has to guess what 501 means. I'll replace each literal with a constant in NetCode, under the config package, so every producer and consumer reads the same definition.

Case labels must be compile-time constants, so the NetCode fields have to be static final ints with initializers, not values computed at runtime. Each value must match the old literal exactly. Here NET_STATUS_RECODE_UPDATE_NO must stay 501, or the pager setup silently stops running. One keyword state shares 0 with the success value in other switches, which is fine as long as they stay separate names. Behaviour should not change at all. A test should confirm that a 501 failure still sets up the pager and selects item 2, and that login still maps 0, 102 and 103 to the same callbacks as before.